In BiometricsV2Test, the whole class runs in its own instrumented sandbox, although only the test that checks enrolment is kept in the GlobalData store needs one. The note above it also misdescribes when and by whom that store is opened. Isolation should cover just that test, and the note should be accurate.

Today the class carries `@Config(instrumentedPackages = ["com.obnerex.community.datastore"])`. Instrumenting the datastore package gives the class a sandbox of its own, so the GlobalData store opens on this test's files folder. The comment says the store is opened once per process and that other tests open it by building the user manager. As I understand it now, the store is opened once per sandbox, and the app's start is what opens it. So the stated cause is wrong, and the class-wide scope is broader than needed. Every other test in the class pays for a separate sandbox and is cut off from the shared one for no reason.

I am moving the annotation onto `enrolmentIsKeptInTheGlobalDataStore` and rewriting the comment to give the real cause. I am not adding a way to reset or reopen the store between tests. Keeping the fix to sandbox scoping is simpler and leaves the store's once-open behaviour alone. Only this test file changes, so the comment should be checked against where the app's start opens the store.

The test should still confirm that enrolment lands in the GlobalData store under this test's application files folder.